Several generated data-binding classes fail to compile. Their public (View, DataBindingComponent) constructors run statements, such as mapping the layout's views and assigning locals, before calling the superclass constructor. Java only allows the super call as the first statement of a constructor. These bindings need to build again while keeping their current behaviour: the same views go to the superclass in the same order, and the tags are cleared the same way.

In SurveyInterruptBinding2 the public constructor calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds. It then casts several slots into locals and calls super with those locals plus casts of bindings[2] and bindings[0]. Because that super call is not the first statement, the class does not compile. The same pattern shows up in ChallengeOnboardingBinding, EventDetailsBindingImpl, ProgramDetailBinding and RewardsModalBinding, and probably in other bindings too. Moving the locals after super is not enough on its own, because super needs the mapped array, and a field would not be set yet at that point. The usual fix is to have the public constructor delegate with this(view, component, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, with inline casts.

The slot-to-parameter mapping has to stay exactly as it is: 5, 4, 3, 1, 2, 0 for this class. A wrong index would put a view into the wrong superclass field. The locals that the superclass does not need, such as contentHolder and privacyStatement, can stay after super. A good test is one that inflates the layout and checks that each superclass field holds the expected view and that the tags are cleared.